A channel's representative-package row is sometimes never delivered to the listener. This happens when the channel returns no assets, when its first asset is not a representative package, or when the last outstanding package fetch fails. The row should always be reported, with whatever items it has.

Right now the empty-response branch, the non-package branch and the package-failure callback all call checkFetchCategoryRowsComplete(). The comment calls this a "completed step". The failure path already lowers mTotalSize so the target matches the callbacks that can still arrive, but it then goes through that same step logic. It probably doesn't compare mTotalCounter against mTotalSize or hand mPackagesList to mCategoryRowItemWithAssets, so the row can stay pending. I'd rather not make that shared helper smarter, because its step counting serves a different purpose. Instead I'll have the two early-exit branches call notifyResults() directly, so the row goes out with the items it was built with. In the failure callback I'll check mTotalCounter.get() == mTotalSize, and if they match, set the items from mPackagesList and notify. That probably mirrors the success path and needs a look to confirm they stay consistent.

Edge cases. If every package fails, mTotalSize drops to the counter's value and the row is reported with just the packages that succeeded, possibly none. If some results are still pending after a failure, nothing fires yet. Tests should cover four things. An empty list notifies exactly once. A non-representative first asset notifies exactly once. A failure on the final package notifies with the packages that succeeded. A failure mixed with successes never notifies twice.